Local variables across the Android activities are named with a "local" prefix, as in localArrayList, localHashMap, localURL, localHttpURLConnection, localInputStream and localException. The prefix adds noise and makes the code harder to read and review. Rename these variables to plain descriptive names without the prefix, consistently across the affected classes. Behaviour must not change: the app list, appointment formatting, login retry and about screens should work exactly as they do now.

In AppList, buildAppItems fills an ArrayList with one HashMap per catalog item. Each map puts the DeviceInfo name under "title", the model under "appinfo", and an icon under "pic". The icon comes from loadIcon called with getVersion(). loadIcon opens an HttpURLConnection, reads a Drawable from the stream and closes it, and prints any exception. Every local there carries a "local" prefix. I plan to strip the prefix and keep the rest of each name in lower camel case: arrayList, hashMap, url, httpURLConnection, inputStream, exception. Appointment, LoginRetryTask and Bydi_About use the same pattern and get the same treatment, and probably other files do too.

This is a pure rename. I am not reworking logic, even where the code invites it. That includes the repeated `get(i)` casts, the Object-typed localObject that is cast back to Drawable, the raw collection types, and the stream not being closed when an exception is thrown. Mixing fixes into a rename makes review harder. I leave localObject and paramString alone for now, because dropping the prefix would leave the unclear names "object" and "string". The main edge case is a collision: a new name must not shadow a field or another local in the same scope. url, hashMap and exception look free in these methods, but each file still needs a check. The build is the real test. Beyond that, the list contents and the returned Drawable, or null on failure, should be identical before and after.